The main screen's tab wiring relies on bare integers. Tab positions 0 through 3 are typed as literals when the home, product, cart and me fragments are created. The cart edit toggle sends raw codes 100 and 101. The presenters and the home fragment repeat the same tab numbers on their own. Nothing ties these copies together, so reordering a tab or changing a cart status code can quietly break refresh callbacks or page switching. Each of these values should be defined once, by the fragment it belongs to, and every user should refer to that single definition.

In MainActivity, initTabFragments calls createFragment for each tab with a hard-coded position: 0 for TabFragmentHome, 1 for TabFragmentProduct, 2 for TabFragmentCart and 3 for TabFragmentMe. Each presenter then gets its position through setFragmentPosition(fragment.getPosition()). The edit-cart click handler posts EditCartEvent(100) when the label reads "edit" and EditCartEvent(101) otherwise. A comment there already says the cart side must read the same two codes. Elsewhere the same numbers appear again. ShoppingCartPresenter calls onPullToRefreshCompleted(2), ProductPresenter calls onPullToRefreshCompleted(1), and TabFragmentHome posts ChangePageEvent(1). These duplicates only agree by coincidence.

My plan is for each tab fragment to own a public POSITION constant. TabFragmentCart will also own STATUS_CART_EDIT and STATUS_CART_SETTLEMENT, with the same values 100 and 101, so existing behaviour does not change. I am putting these on the fragments rather than in JiaYouLeConstants because they describe the fragments themselves. The presenters and the home fragment do not yet import these fragment classes, so each will gain a new import of the fragment whose constant it uses. I considered removing the position argument entirely and deriving positions from the order of mFragments. I decided against it because the callbacks in the presenters need a value they can reference without the activity. JiaYouLeConstants is still the right home for genuinely app-wide values, such as role codes and amount limits, and I will use it for those in the other files.

I also need to check what else still uses the literals. The cart fragment's handler for EditCartEvent probably still compares against 100 and 101. The Me fragment and HomePresenter also need a look. A useful test would assert that each fragment's getPosition() equals its POSITION, that the fragments appear in mFragments in POSITION order, and that toggling the edit label emits the edit code and then the settlement code.